Submitting a batch of commands through DWExecutorService should not change how anything else runs. When the batch has more commands than the pool has threads, and mixes async and regular services, every future should resolve to its plain result. A later direct container.invoke on the submitting thread should still be synchronous and return its value. Today that state seems to leak between tasks and back to the caller, giving wrong or inconsistent results.

Today the executor test only submits two commands to a pool of two threads, so each one gets its own fresh thread. Nothing checks what happens when a pool thread is reused, or how the calling thread behaves once the batch is done. My suspicion is that submit, or the task wrapper around each DWSubmitInfo, sets some per-thread invocation state. That is probably a thread-local async or service context. It seems to be set on the submitting thread or on the worker thread and never fully restored. If so, a worker that ran AsyncCalc would carry that state into its next task. The submitter would also keep running in async mode after the batch.

The fix I want is to save and restore that state around each task and around the batch itself, in a finally block so that exceptions are covered too. Clearing it outright could wipe a context the caller set up earlier, so restoring is the better choice. The test should use three commands on two threads so one worker is reused. It should assert 7, 3 and 30 from the futures, then call container.invoke for AsyncCalc on the test thread and get 5 back synchronously.